The comments in the DAO callables describe transaction handling with cryptic single-letter names like c(), r(), o(), e() and t(). None of these names appear in the code beside them. Rewrite the comments with the real method names, so readers can check the claims against the calls next to them.

In this callable, the comments say a null id takes t(). They also say the statement is prepared before c(), that r() is reached only if e() returns, and that o() always runs. The code right below actually calls bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction on __db and _stmt. The short names match nothing in the file, so the comments only make sense to someone who already knows the mapping. The behaviour they describe is correct, so I keep every claim and only swap each letter for the method it stands for. I rewrap any line that grows too long.

I could delete the comments, but the ordering guarantees are the useful part. Those are: binding from index 1, the statement prepared before the transaction, setTransactionSuccessful skipped on a throw, and endTransaction in finally. They are worth keeping. The same letters recur in the sibling CrashDao, FeedbackDao, NonFatalDao and AttachmentDao implementations, including class-level Javadoc. In some of them, c(_stmt) means release(_stmt), not beginTransaction. Those need the same pass, reading each letter in its context. Nothing executable changes, so no test is needed. A search for leftover "()" letter tokens in comments is the check.